The sell tray sells priced items, but any unpriced items a player drops into it stay in the tray when the menu is closed. The player has no reliable way to get them back. Unsold items should return to the player's inventory when the menu closes, so nothing is lost.

SellMenu extends ChestMenu with three rows. Its sell logic sells priced stacks, leaves unpriced ones in the container, and messages the server player with the number of stacks sold and the total earned. Nothing happens on close, so unpriced items stay in the menu's container. That container is probably a throwaway per-menu SimpleContainer, so the leftovers are effectively lost. I will override removed(Player), call super.removed first, then call clearContainer(player, getContainer()). The vanilla helper handles the edge cases I care about. It puts items back into the player's inventory, drops them if the inventory is full, and drops them if the player is dead or disconnected.

I also update the class Javadoc to describe the new behaviour. It is worth checking whether anything else reuses this container after close, since items could be handed back twice. A test should close the tray holding an unpriced stack and check that the player gets it back. It should also check that sold stacks are not returned, and that a full inventory drops the item instead of deleting it.